At startup, the app stores the settings it resolves for the context by casting them to a custom settings state type. The field should instead hold the Jetpack DataStore of preferences that the delegate actually produces. That lets settings code work with the real store and not a wrapper type.

Right now PlayApplication resolves the delegated settings property through SettingsHolder.dataStoreDelegate.getValue with the context and the first delegated property. It then casts the result to SettingsState before assigning it to SettingsStore.sSettings. I'm retyping sSettings on the Kotlin side as DataStore<Preferences>?, so the cast to SettingsState no longer fits the field. If the delegate's getValue probably returns DataStore<Preferences> directly, the plain assignment compiles with no cast, and the SettingsState import becomes unused and can go. I'd rather drop the cast than cast to DataStore, because a redundant cast would hide a type mismatch if the delegate's return type ever changes.

Other code that reads sSettings as SettingsState will break and needs a look. That includes any remaining uses of SettingsState itself. A test should check that after startup sSettings is non-null and is the DataStore instance returned by the delegate for that context.